The app's dependency container exposes members whose names say nothing true about what they hold. The sheet repository is called `bonusRepository`, the pages repository is `hintStore`, elements sit behind `offerRepository`, properties behind `analyticsHub`, and the current-sheet holder is `routerFacade`. The factories are no better: `createSyncRequest` builds the export/import manager, and `createUrlResolver` builds the file helper. Tests and app code that read these names are misleading, and every new test copies the confusion. I want each container member to be named for what it actually is, so code that uses it reads correctly.

Today, the from-start tests, including this export/import one, reach into `user.container` through these misleading names. They call `createSyncRequest().createEmptySheet(false, "Aria")` to seed a sheet, `createUrlResolver().writeToFile(uri, SheetDtoHolder(sheet))` to write a picked file, and `bonusRepository.getAll()` to check that a failed import or an update prompt leaves no sheets behind. The objects themselves look fine. The trouble is only that their names point somewhere else. Someone reading `bonusRepository.getAll()` in an assertion about sheets has to know the mapping before the test makes sense.

I'm renaming the container members rather than adding well-named aliases beside the old ones. Aliases would leave two names for each thing, and the wrong ones would keep spreading. The new names are `sheetRepository`, `pagesRepository`, `elementsRepository`, `propertiesRepository`, `sheetSource`, `createExportImportManager`, `createExportImportFileHelper` and `createFormulaRepository` (which replaces `createNotificationBuilder`). The rename has to go through the container itself and every place that uses it. That means the sheet-list, sheet-screen and property-screen tests, and probably production code, which I still need to search. Because this is Kotlin, any member I miss becomes a compile error rather than a silent failure, which makes the sweep easy to check.

Behaviour must not change. In this file, each call keeps its arguments as they are: `createEmptySheet(false, "Aria")`, `writeToFile(uri, SheetDtoHolder(sheet))`, and the empty-list checks on `getAll()`. The raw SQL update of `created_timestamp` also stays unchanged. The existing tests are the pin. If they all pass after the rename, the renamed members still return the same objects. There's no need for a new test, only for the suite to compile and pass.